On the address screen, when the customer could not be loaded (offline, the customer request failed, or no customer was found), tapping the next-step button still tries to go on as if there were someone to attach the address to. There is no customer to save the address for, so the user gets no clear feedback. When no customer is available, the address should not be saved and the flow should not move on to the delivery tour. The screen should tell the user, with the existing "error modifying user" message, that it cannot proceed.

In AddressActivity, the handler behind the next-step button returns early if mAddressTask is already running. Otherwise it shows progress and starts the work that creates or updates the address, linking it to the customer and the cart. Nothing checks whether `customer` was actually loaded. The customer comes from an earlier request, so it can be null when the device is offline, when that request fails, or when the server returns no customer. With a null customer the save cannot work. It probably ends in a crash or in a task that never finishes, and the user is left on a spinner.

The fix belongs right after the mAddressTask guard and before showProgress(true). If `customer` is null, show a short Toast with R.string.error_modifying_user and return. That way no progress indicator flashes, no task starts, and no activity is launched. I could disable the next button until the customer arrives, but then I'd need extra state handling and the user would still get no reason why. I could also push the check down into the task, but then the spinner would already be showing. An early guard with a Toast is simpler, and it reuses a string that already exists rather than adding a new one. I'll add a comment on the guard listing the three ways the customer can be missing.

I'll place the check after the mAddressTask check on purpose. A task already in flight implies a customer was present when it started, so the order there doesn't matter. Putting the null check before showProgress is what keeps the UI from getting stuck. I won't add a retry path here. The user just sees the message, and tapping again still shows the same Toast.

On the test side, AddressActivityTest already has a test that deletes address 1 on the server through an anonymous PrestashopDelete subclass before opening the screen. I'll pull that setup into a helper, deleteOnServer(service, entity), that takes the service name and a PrestashopEntity. The existing test then calls it with "addresses" and new Address(1). The new test calls it with "customers" and new Customer(1L). I'll also split pickRueMerciereAndGoOn. The picking, the complement text and the tap on addressNextStep move into pickRueMerciereAndTapNext. The original keeps the wait for DeliveryTourActivity on top of it, so the new test can tap next without expecting navigation. One thing still needs a look: deleting customer 1 on the test server should really leave `customer` null after the fetch. That also means the test must run in isolation from, or after, the tests that depend on that customer.

The new test should pin down two things after tapping next. First, ShadowToast.getTextOfLatestToast() equals getString(R.string.error_modifying_user). Second, shadowOf(activity).getNextStartedActivity() is null, so the screen neither advances nor pretends to have saved. That needs imports for assertNull, ShadowToast, Customer and PrestashopEntity.